In the image viewer's voting code, the preferences object is held in a one-letter variable `p`. That makes the rating-once check harder to read than it needs to be. The local should have a descriptive name that matches the same cleanup across the other activities. Voting behaviour must not change.

In `vote(int vote)`, `getPreferences(MODE_PRIVATE)` is stored in a local named `p`. The method reads `imageId` as a boolean key. If that key is already true, it shows the already-rated toast. Otherwise it gets an editor, puts true under the image id and commits, before the task runs. The name `p` says nothing, and the same pattern appears in the other activities, which are being renamed at the same time. So the goal here is naming consistency and readability, not a change in logic.

I rename the local to `preferences` and update its two uses, the `getBoolean` check and the `edit()` call. The editor variable, the key, the default of false, the commit order and the existing comment all stay exactly as they are. There is no new edge case. A pure rename should compile and behave the same. A test, if one is written, should pin down that a second vote on the same image id shows `toast_image_already_rated`, and that the flag is set even when the request fails.